Outside Android, the client still reads a trust file ending in .cer as though it were a password-protected keystore. So a trust file holding a single certificate cannot be used, and the TLS setup fails. A .cer trust file should be accepted as one trusted certificate on every platform. Also, when the SSL context cannot be set up, the client should not keep a context that was only half built.

Right now the trust branch of the client context setup always calls trustKS.load on the file stream with the store password. The old comment even says that outside Android a .cer file is loaded as a keystore and not parsed as a certificate. A single X.509 certificate is not in a keystore format, so load probably throws. That exception lands in the catch, which only logs it. If a later step throws instead, clientContext may already hold the result of SSLContext.getInstance, with init never completed, and later code could pick up that uninitialised context. So I check whether the file name contains FILE_CER. If it does, I load an empty store with null, parse the stream through CertificateFactory using KEYSTORE_X509, and add it as one certificate entry under "ca". Any other file goes through the existing keystore load. In the catch I set clientContext to null.

The check is contains, not endsWith, which matches how the name is already tested elsewhere. The catch list already includes CertificateException, so a bad certificate file ends up in the same cleanup. The plugin test should write the server certificate out of its PKCS12 file into a .cer file and point CLIENT_CERT_TRUST at it. With that set, connecting and sending commands over TLS to the stub server should still work.